The Gson model classes import SerializedName under different aliases, such as JsonKey, JsonName and even a single letter b. This makes the annotations harder to read, search for and recognise. Every model should use the plain SerializedName name, with no change to JSON mapping.

AddProductResponse imports Gson's SerializedName as JsonKey and puts it on data, forceUpdate, message, recommendedUpdate and status. Sibling models do the same with other aliases: JsonName in RatingRequest, and a bare b in Data, TalviZoResponse, PublishRequest and others. The aliases change nothing at runtime, since Gson sees the same annotation. They only hide what the annotation is from anyone reading the code or grepping for SerializedName. I'm dropping the alias in each import and renaming the usages. I'm not switching to a different library or adding a custom annotation, because the goal is plain readability with identical behaviour.

The key strings stay exactly as they are, including the odd tarriff spelling in StateTariff. Each use site keeps its current target: the @field: prefix stays where it exists and the plain form stays elsewhere. Remaining models need a search for any leftover alias. A round-trip serialisation test on a model like AddProductResponse should pin down that the JSON keys are unchanged.